The restart blocks that re-invoke composables, such as the TextField restart here, compute their changed flags through an unclear helper, b1.d_2.Y. The flag update should go through the Compose runtime's own documented helper so the recomposition code reads clearly and stays consistent across the app.

Right now TextFieldContent's invoke builds two flag words. It sets bit 0 on changedFlags so the callee treats the pass as forced, and it runs both changedFlags and changedFlags2 through b1.d_2.Y. changedFlags3 goes to SettingsScreenKt.TextField as given. The name of that helper says nothing about what it does. Compose's runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll call it instead, with the same arguments, and import it from androidx.compose.runtime.

Behaviour should stay the same. The same words get the same treatment: only the first gets OR 1, and changedFlags3 remains untouched. This isn't a one-file fix. Other restart blocks use the same pattern, including TitledDialog, ClickableContentCard, DecoratedTextFieldContent, ContentSurface, ActionButtonContent, TimedValueDialogAdapter and the ScreenDispatcher cases, so they should switch together. I'd keep the return value and argument order as they are. A test should check that recomposing TextField still forces a pass and that its skipping behaviour doesn't change.